The goals screen does not line up with the support library or with the drawer activity's API. It fetches its toolbar colour through an unclear `ContextCompat.b` call. It reaches the drawer through `navigateTo` and `showMessage`, names that differ from those the other drawer screens are moving to. The screen should build against the current API and keep its behaviour: teal toolbar, return to the activity screen after goal editing, and failure messages shown to the user.

Today `onCreateView` colours the toolbar with `ContextCompat.b(getActivity(), R.color.teal)`, and the name of that call is unclear. I should use the documented `ContextCompat.getColor` with the same arguments, as the home, settings, add-device, tour and profile screens now do. The toolbar colour stays teal.

In `onActivityResult`, when request code 1 comes back, the screen goes to the activity screen if the result is `RESULT_OK` or a goal was being edited. It does this through `drawer.navigateTo(R.id.drawer_activity)`. On a failed event it calls `drawer.showMessage` with the event's message. The drawer-side API is settling on `showSnackbar` for user-facing errors: home and trends already use it where they called `showError`. So I switch the message call to `showSnackbar` and use `selectDrawerItem` for navigation, with the same drawer id. The request-code condition and the fall-through to `super` stay as they are.

`refresh()` is currently `protected`. I make it `public`, probably because the base `LoaderFragment` or the drawer now declares or calls it publicly; I still need to check that signature so the override compiles. The `navigated` guard inside `refresh` is unchanged, so the editor still isn't reopened once the goal is handled.

A test should pin down three things. First, a cancelled edit with an existing goal still navigates to the activity item. Second, a cancelled result with no goal falls through to `super`. Third, a failed event surfaces its message through the drawer.